The certificate picker sheet opened from CertificateListContent shows nothing and crashes instead: its body throws an IllegalStateException. The sheet should draw a search field, the suggested parties while the search is blank, and the matching parties grouped under their first letter, with tapping, update and remove wired to the sheet's callbacks.

Today CertificateListSheetContent.invoke just throws, saying the sheet body was not kept in this tree. The class doc also claims no screen calls CertificateListContent, so any caller that does open the sheet fails outright. The captures the sheet receives are already there: selectedItem, searchText, serviceItems, groupedItems, allowEditing and the onSelect/onClear/onQueryChange sinks. That is enough to render the content without touching the class's fields.

I would rather write the body as a real Compose function in a separate Kotlin object, CertificateSheet, than hand-drive the composer from Java. invoke then calls CertificateSheet.body(this, composer) and returns Unit. The body bridges through UiBridge.compose and reuses CertificateListKt.SectionHeader and CertificateItem, so rows look like the rest of the list. Edge cases include a searchText that is not a DocumentValue, which falls back to an empty field, and a null selectedItem, which means no row is marked selected. Tests should check that suggested parties show only while the search is blank, and that each button passes its own party to the right sink. The class comment needs updating as well.